Tapping a notification about a post or an announcement ("comunicado") opens nothing, because the code that should open the detail screens is commented out under the "social" feature marker. The same is true elsewhere: the "Nosso Condomínio" menu entry, the news carousel on the home screen and image viewers are all inert. The social feature should be switched on so these notifications, menus and screens open the right post or announcement details as users expect.

In NotificacaoPostagemListener, detalhesPostagemActivity and detalhesComunicadoActivity are empty methods today. Their bodies, and the imports of DetalhesPostagemActivity and DetalhesComunicadoActivity, are all behind "//JOIN:social" comments. A tap on a post or announcement notification reaches these methods and then does nothing. The social module's screens are probably in the project, but the stripped build never wires them up.

The fix is to uncomment those blocks so the social feature is included, not to write new navigation. For a post, the intent carries "arg_postagem", "arg_foco_comentarios" and "arg_chamadaNotificacao" set to true, and starts for result with request code 8. For an announcement, it passes DetalhesComunicadoActivity.ARG_COMUNICADO and uses a plain startActivity. This has to match the other places that need the same switch. ContainerActivity's two detail methods use request codes 5 and 8. MenuFactory registers NossoCondominioMenu. HomeFragment needs NewsAdapter and the redirect to SocialContainerFragment. DisplayUtil and NotificacaoMensagemListener need to open PostagemImagemActivity. If I turn on only part of this, the build breaks or the feature is half there. Other "//JOIN:social" markers in the project still need a look.

A test should check two things. Tapping a post notification starts DetalhesPostagemActivity with request code 8 and the three extras, with the comment-focus flag passed through. An announcement notification should start DetalhesComunicadoActivity with the announcement attached under ARG_COMUNICADO.